The project editor screen has fallen out of step with the rest of the app. It still calls old shared helpers, the old categories adapter, old view ids and old view-model property names, so it no longer builds against the current layout and view model. A user must again be able to open the editor, name a project, pick a category from the list and save, and find the project stored. The search bar, keyboard handling, icon and currency pickers, and members list should keep working as before.

ProjectFragment still looks like it did before the shared code was reorganised. It imports submitItems from an adapters package, EventObserver from common, hideOnApply from extensions, focusOn and setupClearButton from viewutils, and the old CategoriesAdapter. It refers to binding ids such as categories, searchBar, searchLayout, topView and titleEditText, and to tab_income in the segmented group. On the view model it reads visibleCategoriesFlow, currencies, currencyCodeState, titleState and icon, and it calls save(). Those names probably no longer line up with the current FragmentProjectBinding and ProjectViewModel, and that mismatch is the whole problem. The screen's behaviour is fine. Its wiring is stale.

I want to rebind each use to what exists now and keep the logic the same. EventObserver comes from app.res. The keyboard is hidden with hideKeyboard(requireActivity()). The clear button comes from setupClearButtonIfPresent. The categories list uses CategoryAdapter2, aliased to CategoriesAdapter so the field and viewBinding delegate stay readable, and its flag is now named hasAddButton, which still takes useNewTop. The members list uses ProjectMemberAdapter. I could write small local shims with the old names, but that would leave a second, private vocabulary in this file. Using the shared helpers directly is simpler.

In the layout, the list becomes recyclerView, the search field editText, its container frameLayout, the top card cardView, and the income tab segmentedTabEnd. The keyboard listener keeps its rule: while the keyboard is open the card hides only if the search field has focus. When the keyboard closes, a blank search field loses focus and its container collapses, and the card always comes back. The title field is now selectableEditText. The icon picker therefore has to open from selectableTopLayout. Otherwise tapping the title field would open the picker when it should start editing. The one focusOn call becomes a plain requestFocus on the list, which I expect is close enough.

On the view model I read visibleCategories, currenciesLive, categoryLive, saveStateLive and iconState, and saveProject calls updateSaveState. The layout's variable is now set with setViewModel, because that is what the generated binding expects. The scroll-and-focus reaction still checks hasBeenHandled, so a replayed value does not scroll to the top or steal focus again. currenciesLive still only fills selectedIcon, so a tap on the bottom layout does nothing until it has emitted once.

Two edge cases need care. The members list may hold nulls, and ListAdapter's submitList here needs a list without null items, so I pass it through filterNotNull. The new adapter's submitItems takes a second argument. I pass null, which I take to mean no extra state beyond the items; the adapter still needs a look to confirm that. BaseIconPickerFragment also has to offer onIconSelected and onCodeSelected through child fragment results, because the picker calls here use childFragmentManager.

The test should run the real flow under Robolectric, the way Destinations.projectSpec opens the editor. It inserts a Food expense category, starts ProjectActivity with no project id, and idles the main looper until the first row of recycler_view is laid out. Then it types a name into selectableEditText, clicks that row's item layout and saves. It should assert that a project with that title, linked to the chosen category, is stored in the database. That proves the ids, adapter and view-model names are wired together correctly, not just that the code compiles.